The wallet job tests cover the income centre, binding a bank card, and the real-name and tax authorisation, but they never touch the legacy purse that the app opens through the page=wallet deep link. Nobody checks that the purse shows its balance, that a withdrawal to the bound payout account lowers that balance and appears in the records, or that a withdrawal larger than the balance is refused with the server's message and takes no money. Add end-to-end tests for both cases so a regression in this older money path gets caught.

The test class walks the wallet paths a user really takes. It starts the main screen, goes through the Mine tab into the income centre, and binds a card from there. It checks results against the stub server's state through StubServer.state() and WalletRoutes, and it uses helpers such as AppStartTest.settle and runUntil. The legacy purse has its own screens, PersonalPurseActivity, PersonalPurseGetListActivity and PersonalPurseGetMoneyActivity, and the test never reaches any of them. I want to cover that path the way the app reaches it, not by launching the activity straight.

To do that I route through DeepLinkRouter.INSTANCE.handleUrl("page=wallet") after AppStartTest.startMain(). Then I run the started activity with the existing start(...) helper. This checks that the route itself still leads to the purse. Launching the activity directly looks easier, but it would skip the routing. From the purse I click the title view to get the withdraw list, click its title text to get the withdraw form for the other money, and check that pendingRequestId is non-zero, which shows the bound account request went out. These steps belong in a helper, openWithdraw, because both tests need them. A separate routeToPurse lets me open the purse a second time after the withdrawal without starting main again.

The seed data is a purse row under WalletRoutes.PURSES, with otherMoney, totalMoney and availableMoney all set to one amount, plus one Alipay account (accountType 0) under PURSE_ACCOUNTS for the signed-in user. To read the server-side balance I match on StubState.key(userId), not on raw equality. The stored id might be a Long or some other type, and key is probably how the stub normalises ids already.

The happy path seeds 120.0. It checks that the purse label shows "120.0" and the count shows "0.0". It checks that the form offers the whole balance by default, then enters 50 and submits. Success shows a NoticeDialog, so I wait on ShadowDialog.getLatestDialog() being one. After that, otherMoney on the server must be 70.0. Reopening the purse must show "50.0" withdrawn, and the records must contain "- 50.0" and "Withdrawal to mia@example.com". Screens.record pulls the visible texts, and it walks the records list, so those rows must inflate. That is why the binder mapper needs entries for layout_record_list_fragment and the two money record adapter layouts. Without them, inflating those views would fail.

The refusal case seeds 30.0 and tries 80. There is no dialog here. The server's message comes back as a toast, so I wait for a toast and assert it contains "more than the balance". Then I check that the balance is still 30.0 and that PURSE_RECORDS is empty. That pins down that a refused withdrawal leaves nothing behind on the server, not just that an error was shown. The stub's purse routes need to enforce this rule and produce that wording. I still need to confirm that WalletRoutes defines PURSES, PURSE_ACCOUNTS and PURSE_RECORDS, and that the stub handles withdrawal and records the way these tests expect.

Finally, the class comment gets a line on the legacy purse, so the list of covered jobs stays honest. I add imports for ShadowDialog, NoticeDialog, DeepLinkRouter, StubState and the three purse activities. The tests must be able to read the binding fields and pendingRequestId on these activities, so those fields need to be reachable from the test package.